The repository method that fetches a category banner is named getProductAlbumStatus, which has nothing to do with what it returns (a CategoryBanner for a category id). The name should describe the banner lookup, so callers and implementers are not misled about what they are calling.

Right now ProductRepository2 declares getProductAlbumStatus, taking parameters named token and productCategoryId, and returning Single<CategoryBanner>. In this file, the network-backed implementation maps productApi.getCategoryBanner through CategoryBannerMapper. The cache data source's implementation throws a RuntimeException saying it is not available from cache. So the behaviour is already a category-banner fetch; only the name and the interface's parameter names are wrong, and they sit next to getBrandBanner, which is named properly.

I'll rename the method to getCategoryBanner throughout. In the interface I'll also use url and categoryId, matching the implementations. Both overrides here need the new name. ProductApiImpl's override and its network call also change, and so does the call in GetCategoryBannersUseCase. Behaviour stays the same, including the cache source throwing. I'll still check for any other implementers or callers before renaming. Because it's a pure rename, compiling is the main check. A test could confirm that GetCategoryBannersUseCase passes url and categoryId through to the repository's getCategoryBanner.